When a live event opens, the player sometimes never starts on any media, not even the requested starting one. Whether it starts depends on timing: it works when the simulcast list is already loaded before the first media update arrives, and fails when the medias come first and the simulcasts load later. The starting media (the requested one if it is available, otherwise the first match) should be chosen once, whichever order the data arrives in. It must not override a media the user or host has already selected, and must not be re-picked on later updates.

Right now the presenter picks the starting media only inside onReceive. It sets firstNotify from whether mEventMediaEntities is still null, which is true only for the first media push. On that push it plays mStarterMediaId if it is among mFilteredSimulcasts, otherwise the first filtered simulcast. It does this only if mFilteredSimulcasts is already non-null and non-empty at that moment. The simulcast success path filters with the stored medias when there are any, but it never picks anything to play.

So the cause is an ordering race. If the first media push comes before the simulcasts, mFilteredSimulcasts is still empty and firstNotify is spent for nothing. When the simulcasts arrive, updateFilteredEntities fills the list, but no code path picks a starting media. The same thing happens if the first push comes while the presenter is paused or when nothing matches yet. The "once" is tied to the first push rather than to the first moment a media could actually be shown.

I'll move the selection into one private method, playFirstMedia, and guard it with a presenter field, mFirstMediaSet. Both places that change mFilteredSimulcasts call it: onReceive after it updates the title, and the simulcast success branch right after updateFilteredEntities when medias are already stored. The method returns early if it has already run, if there is nothing filtered, or if mEventMediaUpdate reports a non-null getSelectedMediaId(). That last check keeps us from replacing a media the host is already playing, which matters now that selection can happen later, on a simulcast refresh. The selection itself stays the same: look for mStarterMediaId, fall back to index 0, and resolve the title through mMediasBySimulcastId before calling mView.setSimulcastMedia. I considered keeping a first-notify style flag in each callback, but two flags would let each path pick once and could select twice. One flag set at the point of selection is simpler and matches the rule "choose once per presenter".

Edge cases: the flag is set before the title lookup. If mMediasBySimulcastId had no entry for the chosen simulcast, nothing would be shown and no later attempt would be made. That map is probably filled during filtering, so a filtered simulcast should have an entry, but this still needs a look. mEventMediaUpdate may be null, so the selected-media check must test for that first. Scheduled simulcast refreshes also go through the success path, and the flag keeps them from switching the user's media.

Nothing outside this class should need to change, since EventSimulcastMediaUpdate already exposes getSelectedMediaId. The firstNotify local goes away.

Tests should cover four cases. Simulcasts then medias, and medias then simulcasts, should each call setSimulcastMedia exactly once with the starter media when it is present, and with the first filtered simulcast when it is absent. Later pushes and refreshes must not call it again. When the host already reports a selected media id, no selection should be made at all.